Tap steps cannot reach a view whose id repeats on a screen. With -Dstart.tap, a step naming an id always acts on the first reachable view with that id, so when several buttons or fields share an id (rows of a layout that is not a list, or a tab's screen and its host), only the first one can ever be tapped. "id:n" already picks row n of a list; outside a list it should pick the n-th reachable view with that id. Also, a screen that finishes as soon as it opens is never printed, so the run skips a screen the user briefly sees.

Today a tap step is resolved by reachable, which walks the decor view depth first and returns the first view with the id that is shown, enabled and, on a screen, visible once scrolled to. It searches the shown activity, or the dialog's decor if a dialog is up. When nothing is found and there is no dialog, it falls back to screen.activity(). A step "id:n" then assumes that view is or holds an AdapterView, finds it with find, and performs an item click on row n. With no list under the view, that code would hit a null list. More to the point, there is no way to address a second or later view sharing an id, and that is common in layouts that repeat an included row.

I want "id:n" to keep its list meaning when the first matching view is or holds a list or grid, and otherwise to mean the n-th reachable view with that id. So reachable has to collect matches instead of returning the first. I am turning it into a void method that appends to a list in traversal order and stops once the list holds a given count. I pass n + 1, because that is all I ever need. The early return at the top keeps the walk from going on after enough views are found. The shown and enabled checks, the requestRectangleOnScreen scroll and the onScreen visibility test stay as they are for each candidate.

I parse n once, up front, and only when the step has no "=" but has ":". For plain "id" and "id=text" it is zero, so they still take the first match. The decision comes after collecting. If the first match leads to an AdapterView, I keep that first view and, for a colon step, click row n. Otherwise I take views.get(n) when the list is long enough. A plain "id" on a list view still does performClick, since the item-click branch still requires the colon. When the first match holds no list and fewer than n + 1 views match, the view is null and the existing "(no view … shown and enabled here to tap)" message and clearing of taps apply. That is the right answer for an index past the end.

The fallback to screen.activity() needs care. Before, it ran only when the shown activity had no match. Now I want the host's views counted after the shown activity's views, so indices run across both. But appending both unconditionally would list the same views twice when the screen has no tab, because shown() and activity() are then probably the same activity. So I search the host only when screen.tab is not null. I should double-check that shown() really equals activity() for untabbed screens.

Separately, the loop that follows started activities only prints the top screen if it has not finished. A screen that opens and finishes at once, such as a splash or a redirect, is therefore never shown. I am keeping the result of the started-and-under-MAX_SCREENS check in a local, opened, and print when it is set even if the screen has finished. The existing check that nothing further is pending still guards the print, so such a screen shows once rather than repeatedly. The class comment has to describe the new meaning of "id:n".

A test should pin down several things. "id:1" on a screen with two plain buttons sharing an id clicks the second. "id:2" on a list still clicks row 2. "id:n" beyond the number of matches prints the no-view message. In a tab, views in the tab's activity come before the host's, and on an untabbed screen no view is counted twice. A screen that finishes on open is printed exactly once.